The order detail screen tags its two requests with bare integers. The bill detail fetch uses 41, the order cancel uses 42, and the success handler switches on those same literals. Other screens, such as the discover and ticket home fragments, do the same with 36, 38, 39, 40 and 25. Nothing ties these numbers together, so a typo or a clash between screens fails silently. Reading the code also means mapping each number back to its request by hand. Each request key should have one readable, shared name, used both where the key is set and where it is matched.

Today `requestBillDetail` builds a `RequestConfig` for "/order/billById.htm" and calls `setHttpConstant(41)`. `requestCancelOrder` does the same for "/order/cancelorder.htm" with 42. The success handler reads `entity.getConfig().getKey()` and switches on `case 41` and `case 42`. Case 41 populates `mOrderDetailData` and rebuilds the view. Case 42 shows the cancel toast, posts `OrderStatusChangeMsg`, and calls `requestBillDetail()` again. Several comments describe the flow in terms of those numbers, including "rebuilt by case 41" and "success(41) can run more than once".

The flaw is that each number appears twice with nothing linking the two uses. The setter and the switch agree only because someone typed the same digits in both places. Other screens do the same thing, and the numbers look like a shared space, so a collision across screens is plausible. The keys should come from `HttpConstant` in `com.wellebex.ticket.constant`, which sits alongside the `RequestConstant` class this file already imports. Using `REQUEST_SUCCESS_ORDER_DETAIL` and `REQUEST_SUCCESS_ORDER_CANCEL` at both the setter and the case labels makes them one symbol. A local `private static final int` in this class would read better too, but it would not stop another screen from reusing 41. The discover and ticket fragments are getting the same treatment with `REQUEST_SUCCESS_WEATHER`, `REQUEST_SUCCESS_DISCOVER`, `REQUEST_SUCCESS_HOME_RESC`, `REQUEST_SUCCESS_HOT_LINE` and `REQUEST_SUCCESS_UPGRADE_VERSION_CHECK`, so one central class keeps them consistent.

Java requires switch labels to be compile-time constants. The `HttpConstant` fields therefore need to be `static final int` with constant initializers, which still needs a look. I also need to check that the values stay distinct, since two equal labels would stop compiling. What matters at runtime is the value carried through `RequestConfig`, so any other code that checks for 41 or 42 literally would have to match. That should be searched for. The comments that name the numbers need rewording so they describe the order detail and cancel cases instead. This includes the comment on the reset in `initData`.

Behaviour should not change. A test should confirm that a bill detail response still fills `mOrderDetailData` and rebuilds the view. A cancel response should still post the status-change event and trigger a fresh detail fetch. Responses with any other key should still be ignored.